The start run, which launches the app in Robolectric with the videos from -Dvideos=... and saves each screen as a PNG, stops at the video list. It also falls short of a device in two ways. The copied videos get the copy time as their modified time, not the files' own. The media shadows know nothing about the videos, so their size and length come out empty. I want the run to keep the files' modified times and to report each MP4's real width, height and duration. I also want it to open the first video's properties from its row menu and show that screen, so the details can be checked the way a user sees them.

Today AppStart copies each file from the -Dvideos folder into the card folder with a plain Files.copy. It builds the launcher activity, prints and draws it, accepts the policy, taps "Get started", then builds the list activity and shows it. That is the last step. The show helper takes an Activity and reads its decor view through activity.getWindow(), so it can only draw activities.

Two things keep the run from acting like a device. First, a plain Files.copy gives the copy a new modified time. Any date the app shows, or any order it sorts by, reflects the moment the test ran, not the user's file. Passing StandardCopyOption.COPY_ATTRIBUTES keeps the source's last-modified time. Second, Robolectric's ShadowMediaMetadataRetriever and ShadowMediaPlayer only answer for data sources that someone registered. FilePropertiesTest currently hard-codes 96×64 and 3000 ms for clip_a. AppStart takes arbitrary user videos, so it cannot hard-code anything.

A shared DeviceDecoders.register(context, file) fixes this. It reads the MP4 with isoparser and registers the vide track's width and height, plus the movie header duration, under the Uri of the absolute path, which is the form the app opens the file in. A file that does not start with an ftyp box, or that isoparser cannot read, registers nothing, just as a real decoder would fail. isoparser can also spin forever on a box that claims more bytes than the file holds, so reads that hit the end throw EOFException. I call register in AppStart right after each copy. I also call it in AppTestBase.putVideo, so FilePropertiesTest can drop its hand-written metadata. That test keeps its expectations only if the numbers read from clip_a.mp4 match what it hard-coded before. That needs a check.

For the properties screen, I follow the path a user takes. I take the videoRecyclerView, find more_option in the first row and click it. Then I get ShadowPopupMenu.getLatestPopupMenu() and call performIdentifierAction with op_menu_property, and pick up the result with ShadowDialog.getLatestDialog(). If the list is empty, for example when no -Dvideos is given or every file is filtered out, I skip this step so the run does not crash. Because the properties screen is a Dialog, not an Activity, show takes an Object for its printed name and an explicit Window for the decor view. Both existing calls pass activity.getWindow(). The idle loop, text printing and bitmap drawing stay as they are.

There are edge cases. A non-MP4 video in the folder still copies and lists, but has no size or length, which is honest. COPY_ATTRIBUTES may carry other attributes besides mtime, which is fine for a temporary card. Registering relies on the app opening files by their absolute path. If it uses a content Uri for some path, the shadows won't answer, and that needs a look. Also, getLatestDialog could return a stale dialog if the menu action opens none. Here the properties dialog should be the newest one.

For tests, FilePropertiesTest should still pass with its width, height and duration assertions, now fed from the file itself. That pins down that register reads clip_a's real values. A test that puts a non-MP4 or a truncated file on the card should show register returning without hanging or throwing. The start run itself should print and draw a "3-properties" screen whose texts include the first video's resolution, duration and original modified date.